On the activation info screen, the get-verification-code button is supposed to stay disabled while the code's countdown runs. Today, if the user edits the phone number down to ten digits and back up to eleven during that countdown, the button comes back on early. That lets the user request codes again before the wait is over. The button should stay off until the countdown finishes, and then come back on by itself.

The countdown on ActivateInfoActivity probably isn't what turns the button back on. More likely the phone field's text watcher enables btn_get_verification_code every time the number reaches eleven digits, and it never checks whether a countdown is still running. So shortening the number and lengthening it again flips the button back on. The fix I'd favour is for the watcher to check whether the countdown is still running before it enables anything. Tying the button only to the countdown would break the rule that a short number keeps it off. When the countdown finishes, the button should come back on only if the number is valid at that moment.

To pin this down, I'm extending the sign-in test with a new check. It types an eleven-digit number, taps the button, then edits the number to ten digits and back to a different eleven-digit one, and asserts the button is disabled. Next it idles the main looper sixty seconds and asserts the button is enabled again. That needs ShadowLooper and TimeUnit imports. Sixty seconds is only meant to be long enough to run past the countdown; I still need to check the countdown's actual length.